The reminder screen does nothing today. When a reminder fires and this screen opens, it has no layout. It does not show the item's text, and tapping the text does not lead to the item's details. The Delay button does not let the user pick a new time. The details class it would open is not set either. Users need to see what they are being reminded of, open the item from there, and push the reminder to a later date and time. Without these, the alarm is of little use.

Right now MMBaseRemindActivityWrapper has only the field mId and a constructor. Everything else throws UnsupportedOperationException("gap"): afterDelete, onClickDelete, onSetDelayDate, getDetailsActivityClass and requireDelay. It does not override createContentView or onCreate, so the activity gets no view, never reads the id it was started for, and has no click handlers.

I plan to fill in the display and navigation part inside the wrapper. createContentView will inflate R.layout.remind. onCreate will read "_id_" into mId, with -1 as the default, and put the "_content_" extra into remind_content. A tap on that text will start getDetailsActivityClass() with the same "_id_" extra. Delete will go to onClickDelete, and remind_delay will go to requireDelay, starting from the current time. The "_id_" key matches what the alarm intent carries in MMBaseUtils, so reusing it keeps things consistent. Probably the code that starts this screen copies it over, but that still needs a look. For the details class I will ask ActivityHelper.me() rather than hard-code one. The host app supplies its screens that way, as with the receiver class.

requireDelay takes a Calendar and shows showDateTimePicker with R.string.delay. When the user picks a time, it passes the result to onSetDelayDate. The Calendar parameter is there so the picker can reopen at a given time, for example after a time was refused, instead of always starting at now. onSetDelayDate, onClickDelete and afterDelete stay as they are here. Rescheduling and deletion depend on the storage and alarm code, and subclasses can override these methods. Until they are filled in, tapping Delete or finishing the picker still throws.

The edge cases: a missing "_id_" leaves mId at -1, and the details screen will be opened with that value. A missing "_content_" shows an empty text. A test should check that the layout inflates and that the text matches the extra. It should check that tapping the text starts the details class from ActivityHelper with the right "_id_". It should also check that Delay opens the picker with the delay title.